In PublicAdTrackingThread, the field and constructor parameter that hold the scoreIcon3.PublicData payload are named "listener", and the local PublicAdClient is called "adTrackingSender". Neither name says what the thing is, which misleads readers. The names should describe the data and the client, with no change in behaviour.

The thread takes a scoreIcon3.PublicData in its constructor and stores it in a field called listener. It is not a callback, though. In run() it is handed as a payload to PublicAdClient.setPublicAdLog together with the region. The local PublicAdClient is named adTrackingSender, which suggests the AdTrackingSender class used by the servlet tracking thread. Both names mislead anyone tracing the ad logging flow. I'll rename the field and parameter to publicAd and the local to publicAdClient. The sibling threads (ServletTrackingThread, DeviceInfoThread, AdIdThread) get the same cleanup so their names describe their payloads.

This is a pure rename. The constructor signature keeps its type and order, so callers that pass the argument positionally don't change. The catch-and-print handling stays as it is. No new test is really needed. The build compiling, plus any existing check that setPublicAdLog receives the same object that was passed to the constructor, is enough.